On the add-book screen, picking a new grade shows a loading indicator. If the request then fails, returns "no_such_book", or returns any other unhandled error, the spinner stays up forever. The screen should instead show the network/retry state so the user can try again. The retry should reload the grade the user just picked.

When the grade picker changes, the code saves the new value under ADD_BOOK_DEFAULT_GRADE, calls getStatusLayout().showLoading(), and then calls getData(value). Only the success path leaves the loading state. The "no_such_book" branch is empty, there is no final else for other errors, and onErrorResponse does nothing. So any failure leaves the spinner on screen with no way out. My fix is to call getStatusLayout().showNetwork(getOnRetryClickListener()) in all three failure places, which reuses the retry mechanism the activity already has instead of adding a separate error view.

The retry listener probably reloads using mCurrentChosenGrade. That field is not updated when the grade changes, so a retry could fetch the old grade. I need to set mCurrentChosenGrade = value together with the preference write. I still need to check exactly what getOnRetryClickListener does. A test should pin down that a Volley error, a "no_such_book" response, and any other error string all end in the network state. It should also confirm that tapping retry requests the newly selected grade.